The PDF preview only handles password-protected files. When the file is missing, unreadable or not really a PDF, the error is not handled the same way: the user probably sees a crash or an empty screen, and the file descriptor may stay open. These files should show the same "no preview" message, and the descriptor should always be closed.

Right now the IO coroutine opens a descriptor with openFileDescriptor, checks it for null, and then moves to Main to build a PdfRenderer and read the page count. The comment there says the renderer takes ownership and closes the descriptor. That only holds once the renderer exists. If its constructor throws, or anything fails before it is built, nothing closes the descriptor. The only handler I can see is the one for the SecurityException thrown on password-protected files, which logs the error and makes binding.photoSettingNoPreview visible. A FileNotFoundException from openFileDescriptor, or an IOException from PdfRenderer on a corrupt or non-PDF file, gets no such handling.

I'll replace the null check with fileDescriptor?.use so every path closes the descriptor. A second close after PdfRenderer has closed it should be harmless for a ParcelFileDescriptor, but that is worth confirming. I'll then add an IOException catch that mirrors the SecurityException one: log with a separate message and show the no-preview view on Main. Catching IOException also covers FileNotFoundException, so I don't need a separate catch for missing URIs. Tests should check that a missing URI and a non-PDF file each show the no-preview view without crashing, and that password-protected files still behave as before.